The menu tests read as if they test the wrong screens. The high-scores test expects a "result" state, the options test expects "help", the help test expects "options", and the about test expects "score". The state names no longer say which screen they are. Anyone reading or extending the menu tests gets misled. I want the tests to name each state after the screen it actually shows, with no change in behaviour.

Today `GameController` gives numbers to states whose names no longer match their screens. Value 7 is `STATE_RESULT` but shows the high-score tables. Value 6 is `STATE_HELP` but shows the `OptionScreen`. Value 5 is `STATE_OPTIONS` but shows the help text. Value 8 is `STATE_SCORE` but shows the about text. The menu tests call `open(item, expectedState)` with these names, so they pass only because the numbers are right. The mismatch comes from the names, not the logic. I fix it by renaming the states (scores, options, help, about, and the continue/new-game pairs) and keeping every numeric value: 5, 6, 7 and 8 stay on the same screens. I rename rather than renumber because other code, such as `GameWorld` calling `setState(2)` with a literal, probably relies on the raw numbers. Renumbering would change behaviour; renaming does not.

The same confusion runs through `MenuScreen`. `holdArrow` and `releaseArrow` toggle flags named "locked", but when the flag is false the Continue entry is stepped over. So I rename these around enabling and disabling Continue, and the pause path now calls `disableContinue(0)`. In the tests, only the constant names change. Each test should still pin that menu item 2 reaches the scores state, 3 options, 4 help and 5 about. The options test should still pin that the sound toggle persists.